In the user video feed, once the last page of videos has loaded, scrolling to a different card no longer moves playback there. The old video keeps its player and the new card never starts. Playback should follow the visible card whether or not more pages remain.

The scroll handler in UserVideo has three cases. The first is to load the next page when the footer comes into view. The second is to switch players when the snapped position differs from currentVideoPage and this is not the first settle. The third handles the first settle. The second case is also wrapped in a check for !isLastPage. So as soon as loadNextPage marks the feed as finished, every later scroll is ignored. currentVideoPage goes stale, Release_Privious_Player is never called, and Set_Player never attaches a player to the new card. Whether more pages exist has nothing to do with moving the player between cards already loaded, so I am dropping that guard from the switch case only. I am leaving the first-settle case's !isLastPage check alone, because that case is a different path.

The test should load a list, scroll through it until the footer pulls in the final page and isLastPage becomes true, and then scroll back one card. After that, currentVideoPage should be 3. The previous SimpleExoPlayer should be in STATE_IDLE, which shows it was released. The card at position 3 should hold privious_player, and that player should be set to play.